The passing-score calculator is hard to read and maintain because its settings and the stats it reads are named after receiving and unrelated player fields. Passing touchdowns sit in something called "receptionPoints" and read from a field called "completions", and passing yards are read from "games". The settings screen and the category-to-range lookup inherit the same misleading names, which invites wiring bugs whenever someone edits passing scoring. Each setting, stat and range list should be named for what it actually scores, with every team's passing points exactly the same as before.

Today the class that scores passing calls its per-event multipliers receptionPoints, receivingYardPoints and receivingTouchdownPoints, and multiplies them by player.completions, player.yards and player.attempts. Following the screen that fills them in, those are really passing touchdowns, two-point conversions and interceptions. The stat object's own names are just as far off: games holds passing yards, teamId holds completions, playerId holds attempts, and gameLog holds the per-touchdown yardage selections. The range lists have the same problem. receptionRanges is the yardage range, yardRanges the completion range, yardsPerReceptionRanges the completion-percentage range, and bonusRanges the touchdown-yardage range. Even the worked example in the comment talks about "games 7".

I want a pure rename with no behaviour change. The settings fields become touchdownPoints, twoPointPoints, interceptionPoints, yardsPerPoint, fractionalPoints, completionPoints, minimumCompletions and touchdownYardPoints. The lists become yardageRanges, completionRanges, completionPercentRanges and touchdownYardageRanges. The stat fields become touchdowns, twoPointConversions, interceptions, yards, completions, attempts and touchdownYardages. I am keeping the class name ReceivingScoring for now. Renaming the calculator classes touches far more call sites, so the doc comment on ScoringSettings keeps warning that those names don't match. The section fields on ScoringSettings (passing, rushing, receiving, kicking, defense) and the profile's sections get honest names in the same pass. That way team.scoring.passing.touchdownPoints reads correctly at the call sites.

I have to carry every condition over exactly. The yards-per-point portion only applies when yardsPerPoint is greater than 0, and it either rounds via CommonUtils.roundDouble or truncates to int depending on fractionalPoints. The yardage range applies when yards is not 0, and the completion range when completions is greater than 0. Completion percentage needs attempts greater than 0 and completions at least minimumCompletions, computed as completions over attempts times 100. The per-touchdown loop runs if touchdownYardageRanges is non-empty or touchdownYardPoints is non-zero, and only counts checked selections by their slot. The touchdown range is keyed on touchdowns, which was the old completions field. isConfigured must keep summing all seven floats plus the five list sizes.

Other code has to move with this. ScoringSettings.calculatePoints and describePlayer change, and the describePlayer summary should still print completions/attempts, yards, TD and Int in the same order. The passing settings activity's saveFields and load code change, and so does Team's switch from scoring category to range list. The rushing, receiving, kicking and defense calculators get the same treatment. One thing still needs a look is how teams are persisted. If settings are serialized by field name, renaming fields could drop saved values on load, and I would need a migration or explicit keys. I also have to check that nothing else reads the old PlayerPassingStats names.

A regression test should build a passing stat line and a settings object and compare the total with the value the old names produce. Setting every multiplier and range distinct makes a mis-mapping show up. It should cover yardsPerPoint at 0 and at a positive value with fractionalPoints both on and off, using the comment's 7 yards and 2 yards per point case. It should also cover attempts at 0 versus completions below minimumCompletions, and a touchdown-yardage list with both checked and unchecked entries. A separate check on isConfigured should show that a fresh object reports false and any single non-zero setting reports true.